The shared API-response helper now names its coroutine argument `context` instead of `dispatcher`. The feed repository still passes the old named argument, so it no longer compiles. Its two network calls should build against the helper again and keep running off the main thread.

Right now `dismissInAppMessage` and `getSimplifiedRouteData` call `getApiResponse` with the named argument `dispatcher = Dispatchers.IO`. The helper's parameter is being renamed to `context`, probably so it can take any coroutine context and not only a dispatcher. Kotlin named arguments fail to resolve after such a rename, so both call sites break. The fix is to rename the argument at each call and keep passing `Dispatchers.IO`.

The code suggests injecting a dispatcher provider and calling its `io()` instead. I'm not doing that here, because it would mean changing the constructor and the DI wiring for a fix that only needs to compile. I'm also keeping the arguments named rather than positional, since `getSimplifiedRouteData` lists `context` before `call`. The logic around `expiration?.toInt() ?: 0` stays unchanged. Other repositories that call `getApiResponse` by name probably need the same rename, so that still needs a check. A test should confirm that both methods still return their `DataBundle` from the mocked `analyticsApiService`.